Our ViewModelScopes helper builds its own coroutine scope for each view model. It takes a global lock and stores that scope under lifecycle's internal job key, working on opaque types. We want it to hand back lifecycle's real viewModelScope for a standard ViewModel. The scope should be cancelled on clear, and Java callers should be able to reach it through plain static calls.

Today viewModelScope is an extension on the unclear type dv4. Under a shared lock SL2, it reads the tagged value at "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" as UV, and if that is missing it creates one with VV.a() and stores it. So the code copies lifecycle's own storage, and its only guard against two callers each creating a scope is a process-wide lock. Lifecycle's viewModelScope extension already does this check-then-store and ties the scope to onCleared. Delegating to it removes the lock, the internal key string and the opaque types, so I drop the lock field as well.

Java callers cannot call a Kotlin extension easily, so I expose @JvmStatic functions that take a ViewModel and return a CoroutineScope. I add viewModelScope, scopeOf and of so that different call sites can use whichever name fits. The ViewModel subclasses need the androidx ViewModel import, and anything that calls the old extension must switch over. A test should check that repeated calls on one ViewModel return the same scope, and that the scope is cancelled once the ViewModel is cleared.